Glossary XML files can pull in other glossaries with an `<include>` element, but nothing in the tests for glossary XML checks how this behaves. Two things need coverage. Terms from an included file must come before the file's own terms, in document order. A missing include must fail with a clear message naming the path. Without tests, a later change to the reader could silently reorder terms or swallow a bad include.

Today the test class only round-trips single terms. It writes a `Layer` and reads it back, checking the key, the name and that `<layer` appears in the output. `EcoGlossaryReader` and `EcoGlossaryWriter` are used, but no test touches `<include>`. I plan to cover two cases. In the first, I write two layers, "Network" and "Service", with `EcoGlossaryWriter`, then splice an include of `/glossary/layers.xml` right after the opening `<ecoglossary>` tag. I expect three terms back, with "Physical" from the included file first. That relies on a classpath resource at that path holding a single "Physical" layer, so I still need to confirm it exists in the test resources or add it.

The reader's return type seems loose, so I copy its result into an `ArrayList` through `Collection` and walk it with an iterator. That keeps the order check independent of whatever collection the reader hands back. Splicing the include into real writer output, rather than hand-writing the whole document, keeps the test tied to the format the writer actually produces. The second case reads a document whose only child includes `/glossary/none.xml`. It asserts a `RuntimeException` with exactly "Could not include: /glossary/none.xml", and uses `fail()` if nothing is thrown. Pinning the exact message makes sure the failing path is reported to the user. If the reader currently throws a different type or wording, it will need adjusting to match.